Saving an edit to an existing article, or re-sending a queued submission, silently deletes the draft of a new story the user had started and left. Only saving (or queueing offline) a new story should end that draft; edits and resumed entries must leave it alone. Separately, a draft the user clears, or that ends because the story was saved, can reappear when an autosave that was still writing finishes afterwards. Once the draft is gone it should stay gone, so the editor never offers stale text again.

Right now the editor autosaves by launching a fresh coroutine on Dispatchers.IO for each change, and each one writes snapshot(body) to draft.json. Nothing tracks those coroutines. The autosave itself already returns early when isEdit, resumeId or loading is set, so only a new story ever writes the draft. Even so, the send path calls draftFile.delete() after a successful send and again after a network failure, whatever kind of editor is open. So editing an article wipes out an unrelated new-story draft. The blank-title case, clearDraft and the send path also delete the file directly, while an earlier write may still be queued or running. If it runs after the delete, the file comes back.

For the first problem, both deletions in the send path should only happen when !isEdit && resumeId == null, which is the same condition under which the draft is owned by this editor. For the race, I'll keep a single Job for the latest autosave write and cancel the previous one before launching a new one, so only one write is pending. All deletion goes through one helper that cancels that job and then deletes under a lock on draftFile. The write also takes that lock and checks isActive inside it before writing. Cancelling alone isn't enough, because writeText isn't a suspension point and a write already underway would finish anyway. The lock makes the delete wait for that write and then remove the file. A write that hasn't entered the lock yet sees it was cancelled and skips. I'm using plain synchronized rather than a coroutine Mutex because clearDraft and the blank-title branch are ordinary, non-suspending calls.

The edge cases are a write that is mid-flight when the user blanks both fields, and clearDraft, which also deletes new photo and video files. That part stays the same; only the draft deletion goes through the helper.

The test should start a new story, wait until draft.json exists, and go back. Then it should edit an existing article and save it as a draft, check that the article body is stored, and assert that draft.json still exists.